Several collection operations, such as list and set copies, joining strings and taking the first items, go through a project-local CollectionUtils helper instead of the Kotlin standard library's CollectionsKt. These calls should use the standard library directly so the code is consistent. Every observable result must stay identical, especially the joined signer-fingerprint string that filterMatches compares.

In EqualityPolicy the signer hash is built by copying the fingerprints to a list when there are one or none. Otherwise they are sorted as Comparables. The result is then joined with ",". Later, each grouped entry's value is turned into a set and stored in a LinkedHashMap. All three steps call CollectionUtils. The joinToString call passes nulls plus a trailing 62, which is unclear; it probably encodes which arguments take defaults. CollectionsKt.joinToString wants every argument written out. To match the current output I pass an empty prefix and postfix, a limit of -1 (no limit, so "..." is never used) and no transform. The hash must stay byte-for-byte the same, or stored filters stop matching.

I switch toList and toSet to the CollectionsKt versions. It still needs a check that the old toSet kept insertion order the way the stdlib does. The same swap is needed in CredentialCsv, AccountEditorKt (take's arguments flip to list first, then 4), LambdaDispatcher and ItemLayoutAdapter, adding imports where they are missing. Tests should check three things. First, two signers in either order give the same comma-joined string. Second, a single signer gives just its fingerprint. Third, CSV rows and the unknown-header text join exactly as before.